The app tests cannot exercise pull-to-refresh or confirm what a screen does once a request has been fully answered. This leaves refresh, reload-failure and empty-answer behaviour unchecked. Tests should be able to drag a refreshable list down like a user and to wait until every pending request is answered and handled.

The base test class can already dispatch a synthetic gesture through dispatchTouchEvent, a down, two moves and an up at x 540. I am adding a pull-down helper modelled on it. It first sizes the SmartRefreshLayout so it has real height, since an unlaid-out view in Robolectric probably ignores the drag. Then it sends a downward drag from y 100 to 2100 with a repeated final point, so the up lands where the last move ended. That distance should be well past the refresh threshold.

Some tests expect nothing to change, such as an empty answer leaving the previews with zero items. There is no condition to poll for those, so waitFor alone does not work. I will wait until OkGo's OkHttp dispatcher reports no running or queued calls, then idle the main looper so the posted callbacks run. The later tests should show refreshes picking up new rows and banners, a failing reload showing its error, and a null answer leaving a list empty.